Several dialogs that add a product to the cart or the billing/return list, plus the recent-order screen, each query the content provider into a local cursor named `updator`. The name is misleading. The cursor only reads the existing line, or the item's pack unit, and never writes anything. Readers have to work out each time what the cursor holds. I want these cursors named for what they read, with behaviour unchanged, so the accumulate-or-insert logic is easier to follow and review.

In AddBillingCartFragment, the else branch queries RETURN_BILLING_URI with the projection, selection clause and arguments. It calls moveToFirst and treats isAfterLast as meaning no open line exists. In that case it inserts a row with prod_quantity and prod_lqty. Otherwise it reads prod_quantity, prod_lqty and prod_freeitems from the cursor, sums them with the entered values and updates the row. The cursor is then closed. None of this writes through the cursor itself; the insert and update go through the content resolver. So `updator` describes the wrong thing. The same pattern and name appear in AddToCartFragmentBilling and AddToCartFragment (both the CART_URI and ORDER_PRODUCT_URI paths), and the same name appears in RecentOrderActivity.

I am renaming rather than restructuring. The code suggests other cleanups: a shared helper for accumulate-or-insert, try-with-resources, or moving the work off the main thread. Those would change control flow and are best kept separate from a naming pass. Names follow content: `cartCursor` for the cart and billing lines, `orderLineCursor` for the ORDER_PRODUCT_URI query, and `unitCursor` for the ITEM_UNIT lookup in RecentOrderActivity. Each is a local variable inside its own block, so the renames cannot collide. I have to catch every use, including the close call and the getColumnIndexOrThrow calls nested inside getString, or the code will not compile.

Existing edge cases stay as they are. A query that returns null would still throw. A stored free-item count that is not a number is still swallowed by the NumberFormatException catch. No new test is needed beyond a build. Any existing test of adding the same product twice should still show the summed quantity, for example 2 plus 3 giving 5.0.